The component that wires up the cutout screen (CutoutFragment2) still takes its view as a CutoutContract.CutoutView from com.seldeno.picent.app.contract. The interface it declares now expects a BannerContract.BannerView from com.seldeno.picent.contract. Because of this mismatch the component no longer matches the interface it implements, and the module cannot compile. The component's view handling should be brought back in line with the declared interface so the cutout fragment can be built and injected again.

The CutoutFragment2Component interface's Builder now takes a BannerContract.BannerView through its @BindsInstance view method. DaggerCutoutComponent implements that interface, but it still imports com.seldeno.picent.app.contract.CutoutContract. It stores a Provider<CutoutContract.CutoutView>, keeps a CutoutContract.CutoutView field in its nested Builder, and overrides view(CutoutContract.CutoutView). That override no longer overrides anything, so the Builder fails to satisfy CutoutFragment2Component.Builder. The fix is to switch every mention to BannerContract.BannerView: the import, the viewProvider type, the Builder field, the view() parameter, and the "must be set" message in build().

I could go the other way and restore the interface to CutoutContract. However, the interface change is the deliberate direction, and sibling components like DaggerPhotoToVideoComponent and MorningGreetListComponentImpl are being realigned to their contracts in the same way. So the implementation follows the interface.

What I still need to check is where viewProvider is consumed. The CutoutPresenter factory and CutoutModel probably expect a specific view type, and they have to accept a BannerView or the build will break there instead. CutoutFragment2 also has to implement BannerContract.BannerView to pass itself to view(). A test should build the component with a BannerView and confirm injection succeeds. It should also confirm that omitting the view throws IllegalStateException naming BannerContract.BannerView.